The shared base for the calculator screen tests opens HomeActivity but keeps only the activity and throws away its controller. Tests built on it therefore cannot pause, stop or destroy the screen. That is needed to check how the calculators behave when the screen is left or recreated, for example while work is still in progress.

Right now openCalculators in CalculatorScreens builds HomeActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. The controller that drives the lifecycle is gone as soon as the activity is set. Other tests in the suite are probably starting to check lifecycle behaviour: the product detail test tears a screen down with pause().stop().destroy() while a request is held, and the terms test builds a second screen as if after a rotation. Calculator subclasses will want to do the same, and without the controller they have no handle to move HomeActivity through those states.

The simplest fix is to keep the ActivityController<HomeActivity> in a field next to activity and take activity from controller.get(). Setup, the idle() calls and the navigation to nav_calc stay as they are, so existing tests see the same activity. Subclass tests can then call controller.pause(), stop() or destroy() and check that nothing runs against a dead screen.